The bond table of a chemical sample does nothing today. Adding a bond stores nothing and returns 0, size() is always 0, getPartRef returns null, and the atom and order getters return null or 0. As a result, molecules read from or written to files lose all their connectivity. Bonds need to really hold two atom references and an order, keep that order readable, and be removed together with the atoms they connect.

At the moment Bonds is an empty placeholder. add(atom1, atom2, order) returns 0, and the getters return null or 0. Nothing is stored, so any reader or writer built on the agreed API gets an empty bond list back. Atoms and Groups are becoming tables on a shared SamplePart base. Each row there has a stable id wrapped in a PartRef, plus a text, a values array and a list of references. Bonds should follow the same pattern. I won't keep a separate list of atom pairs. A bond is just a row with two refs and one value, the order. size() and getPartRef(int) then come from the base instead of being repeated here.

The constructor passes DataDictionary.BONDSID with dependent set to true. That way, when a referenced atom goes away the whole bond goes with it, not just the reference, which differs from Groups. add calls the base add with no text and returns size() - 1 as the row, as the API promises. getAtom1 and getAtom2 read refs 0 and 1. getOrder casts value 0 back to int. Tests should cover several things: a bond added between two atoms reports the same atoms and order, the returned row matches the bond's position, and size() and getPartRef work. They should also check that deleting an atom drops its bonds, since that relies on base-class removal I still need to look at.